The task list shows two display bugs as it scrolls. First, a custom selection colour applied through the adapter's colour-scheme change only holds until the list builds another row. After that, rows go back to the default dark selected colour. Second, once a row hides its icon or one of its text lines because that item has no value, a recycled row keeps the view hidden even when it is later bound to an item that does have an icon or text. The chosen colour should persist, and every row should show exactly what its item contains.

Right now onCreateViewHolder reassigns both cBgColor and cBgColorInverted every time RecyclerView asks for a fresh holder. cBgColor is read from R.color.color_selected_dark, and cBgColorInverted is set to the constant 0xb0808080. The comment there already admits the consequence: whatever changeItemColorScheme wrote lasts only until the next holder is inflated. Scrolling or a data change that creates new holders therefore wipes a user-chosen colour. The binding helpers in the holder have a separate bug. Each one sets its view to GONE when the drawable or text is null, but in the non-null branch it only sets the content and never restores visibility. Because holders are recycled, a view hidden for one item stays hidden for every item bound into that holder afterwards.

For the colour, I want the resource value to act as a default instead of an override. The simplest guard the code suggests is to load the resource only while cBgColor is still 0. Moving the load into the constructor is not an option, because the constructor has no Context. The inverted colour is a constant that needs no Context, so I set it once in the constructor. That way it no longer overwrites a scheme change either. One edge case is that a scheme which deliberately sets cBgColor to 0, fully transparent, would be replaced by the default on the next holder creation. That seems acceptable, but it is worth remembering. The listMode preference read in the same method stays as it is.

For the views, I set VISIBLE explicitly in the else branch of the setters for mImageView, mTextView, mTextViewSecondary, mTextViewTertiary and mTextViewExtra. Each setter then fully determines its view's state and no longer depends on whatever the holder showed before.

A test should bind a holder with a null value, then rebind it with a real one, and assert that the view is VISIBLE with the new content. It should also call changeItemColorScheme, force creation of further holders, and check that the custom background colour is still applied to checked rows.